Java callers still reach HistoryUtils helpers through the Kotlin singleton handle, as in HistoryUtils.INSTANCE.hasPendingChanges(...). Once the helpers are exposed statically, that call no longer fits. The pending-history-changes dialog action should call the helper directly and behave exactly as before.

In the HOS_PENDING_HISTORY_CHANGES_DIALOG branch, the activity takes the current daily from getHosAlg().getDriverDaily(now). It then asks HistoryUtils.INSTANCE.hasPendingChanges(getHosAlg(), DateTime.now(), currentDay) whether edits are pending. If nothing is pending, it broadcasts result code 111 with "There are no pending edit requests". Other callers are moving to plain static access: HistoryUtils.getHistoryInRange, getDrawHistories and needsDailyCheck are now called without INSTANCE. This call site has to move the same way so it keeps compiling against the static form.

I drop the INSTANCE qualifier and keep the arguments exactly as they are. I am not reusing the local now in place of the second DateTime.now(), because that would quietly change behaviour. Other INSTANCE uses of HistoryUtils across the project probably still need a look. A test should check both outcomes of the dialog action: the 111 broadcast when nothing is pending, and the normal path when something is.